The view-binding classes, such as FragmentHomeBinding, implement an interface called a_2 and look up child views through a helper called b_2.a, both imported from a package named f0. Neither name says what it is or what it does, so anyone reading or maintaining these bindings has to look the helpers up before trusting them. The bindings should instead use the standard AndroidX view-binding interface and its child-lookup helper. Their behaviour must stay the same: the same views are found, and the same missing-view failure is reported.

Right now FragmentHomeBinding implements a_2 and fills every field except the root inside bind with a long chain of lookups. Each lookup is `b_2.a(view, i)`, and its result is cast to the expected widget type. Before each lookup, `i` is set to the R.id being requested, so when a lookup returns null the failure path can name the missing view. The chain holds 38 nested null checks. One of them, dividerView, is taken as a plain View with no cast. After the last lookup, bannerPager, the root is cast to FrameLayout. The class comment promises that bind never produces an instance with a null field.

The trouble is only in naming and dependency. The interface and the lookup helper come from an unclearly named package, f0, so a reader cannot tell from the imports what contract the binding fulfils. Judging by how they are used, a_2 is probably the view-binding contract: it supplies getRoot, which returns the view handed to bind. b_2.a is probably a recursive find-child-by-id that returns null on a miss. These are the same shapes as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those names makes the binding read like every other AndroidX binding and lets tooling recognise it.

I am keeping the lookup structure exactly as it is. That means the same order of ids, the same casts, the same `i` bookkeeping, and the root cast left last. The order decides which id is reported when several views are missing, and the comments depend on the root cast coming after all 38 lookups. Flattening the nesting into a labelled block, as the other bindings in this change do with missingId, would be tidier. I will not do it here, because it would mix a behavioural-risk refactor into what should be a mechanical swap.

For the swap to be safe, findChildViewById must behave like b_2.a. It must return null, not throw, when the id is absent, and it must return a plain View that the existing casts narrow. Someone still needs to confirm that b_2.a searches the whole subtree and not just direct children. If it searched only direct children, views nested inside coordinatorLayout or appBar would resolve differently. The androidx.viewbinding artifact also has to be on the module's classpath. Someone should check that the build declares it, and that no remaining caller still relies on the f0 types.

This is not an isolated file. ActivityMessageDetailBinding, ActivityGiftBalanceBinding and ActivityOrderSearchBinding make the same import and interface change, and so do further bindings. Every class that implements a_2 or calls b_2.a should move together. If any are left behind, some bindings satisfy one interface and some satisfy the other, and code that treats them all as one type would break. Once nothing refers to the f0 classes, they may be removable, but that needs a search first.

A test should inflate the home layout and confirm that bind returns an instance with every field non-null. It should confirm that getRoot returns the exact view that was passed in. It should check that the binding is an instance of ViewBinding. It should also remove one required child, for example the view under R.id.Tm, and check that bind still fails with the missing-view error naming that id. The same pattern, applied to one of the labelled-block bindings, would confirm that the break-on-null path is unchanged.